The communications limiter experiment serializer no longer matches the model classes it works with. The experiment's boolean flag is now exposed as isEnabled rather than enabled, and the time window model is now the class LimiterTime rather than CommunicationsLimiterTime. As a result, the serializer refers to a field and a type that no longer exist under those names. I want the serializer aligned with the current model names so it compiles again. Encoding and decoding must behave exactly as before.

The serializer writes three elements. The boolean at index 0 is written only when shouldEncodeElementDefault asks for it or the flag is true. The session at index 1 and the time at index 2 are written only when forced or non-null. Deserialization loops over element indices and collects the values. It builds a bit mask of 1 for enabled, 2 for session and 4 for time, and passes that mask to the constructor. Any other index throws UnknownFieldException. The problem is purely one of naming. The code reads value.enabled, and it declares and casts the decoded time as CommunicationsLimiterTime. Those names no longer match the model.

The fix is to read value.isEnabled in both the condition and the encodeBooleanElement call. The local time variable's declared type and its cast from decodeSerializableElement change to LimiterTime. I keep the local variable name communicationsLimiterTime to keep the edit small. I also keep CommunicationsLimiterTimeSerializer.INSTANCE as the element serializer, because that serializer now constructs and casts LimiterTime itself. I could make it generic and cast to Object, but that would lose type checking, so I won't. LimiterTime's toString still prints "CommunicationsLimiterTime(...)". That is a separate matter, and I leave it alone.

Other serializers get the same kind of rename, for example the checkout shelf upsell config now reads isEnabled. Any remaining references to the old names across the project still need a look. A test should round-trip an experiment with enabled true, with a session, and with a time that has count and days. It should then check that a default experiment encodes no optional fields unless defaults are requested. Decoding only the session should give mask 2.